In the offline music player's playing queue, dragging a song to a new position leaves the "already played" dimming wrong. The adapter keeps judging rows against the now-playing position it was given when it was created. After a reorder, the highlighted and dimmed rows should match the now-playing position the app actually tracks, so the queue stays readable.

PlayingQueueAdapter receives `current` in its constructor and stores it as a final field. It probably uses that value to dim earlier rows with PLAYED_ALPHA. When a row is dragged, onMoveItem forwards the move to HomeActivity.moveSong. If the move shifts the playing song, or moves a row across it, the playing index changes in the activity. The adapter's stored value does not change, so rows before and after it are shaded wrongly until the adapter is rebuilt.

The simplest fix is to drop `final` from `current` and re-read the shared position right after moveSong returns. I would read Constant.CURRENT_POSITION, assuming moveSong keeps it up to date. That still needs checking in HomeActivity. The alternative is computing the new index inside the adapter from fromPosition and toPosition. That would copy logic the activity already owns and could drift from it. PlayingQueueAdapter2 has the same stale field with moveItem, so it gets the same treatment.

Edge cases worth testing:
- dragging the playing song itself
- dragging a row from before the playing song to after it, and the reverse
- a move that doesn't cross the playing song, where the value should stay the same

A test should check that `current` equals the activity's tracked position after each of these moves.